In ImageTipsView, the mode constants all equal 0, so passing MODE_DIALOG or MODE_FULL_SCREEN by name never reaches the layout padding branches. Only callers using literal numbers get the right padding. Dialog and full-screen modes should work when requested by their constant names.

Right now the companion object sets MODE_EMPTY_VIEW, MODE_DIALOG, MODE_BOTTOM_SHEET and MODE_FULL_SCREEN all to 0. The doc comment admits that none of them matches a branch in updateLayoutMode, and only the literals 1 to 4 change the padding. So a caller using MODE_DIALOG gets the same result as one passing MODE_EMPTY_VIEW. BaseImageTipsDialog passes 1 for dialog and 2 for full screen, so I'll give MODE_DIALOG the value 1 and MODE_FULL_SCREEN the value 2, matching the values already in use. That way existing literal callers keep working, and the constants become usable. I'll leave the empty-view and bottom-sheet constants at 0 for now. I'll update the comment to say they still match no branch.

Before this, I should check that currentMode starting at -1 doesn't collide with anything, and that nothing compares against these constants expecting 0. A test should show that setting MODE_DIALOG and MODE_FULL_SCREEN produces the same padding as the literals 1 and 2.